The pedometer example runner only exercises six adapters: MiuiPedometer, FlyMePedometer, ZuiPedometer, HonorHealthPedometer, OppoHealthPedometer and VivoHealthPedometer. The Huawei HiHealth adapter and the Honor router adapter are never run. The runner also has no way to run the same adapter twice under different host config values, such as a compat switch turned off or the kit bridge unset. We want both adapters covered, each also with a relevant config flipped. The permission request should see the user leave for a vendor consent screen and come back. For a router, the run should report which data source it actually read from.

Today `run` loops over `ADAPTERS`, a flat list of adapter names, and calls `cycle(name, new Phone(name).withSteps())` for each name that matches the optional `pedometer` system property. `Phone` already sets up each brand. Adding `HiHealthPedometer` and `HonorHealthRouterPedometer` there (installing com.huawei.health, recording steps into HiHealth as sample type 40002) means the example only needs to list them. The harder part is running one adapter under two configs. I keep `ADAPTERS` as plain strings and let an entry carry an optional "key=value" after the name. Splitting on space or `=` gives the name plus the key and value, which go into `phone.config` before `withSteps()`. The filter compares only the name, so `-Dpedometer=HiHealthPedometer` runs both HiHealth variants. I print the config line so the two runs can be told apart in the output. Whether `config` is reachable from this class needs checking; the `bridge` helper writes to it directly.

I chose this over a separate map or a parameterized runner because it keeps the list readable and the loop small. The cost is that an entry with a key but no `=` would throw on `words[2]`. Every entry I add is well formed, and I note the format in a comment. The `health_kit_bridged=false` variant works because `bridge` sets it to "true" during `Phone` construction, and my put runs afterward, so it overrides. The `step_enable_hihealth_compat=false` variant is probably read by the HiHealth adapter to fall back or refuse.

For `requestPermission`, Huawei and Honor consent flows probably complete only when the activity comes back into the foreground. So I keep the `ActivityController` instead of calling `.get()` straight away. Before the request, I post a pause-then-resume onto the main looper. The request goes out first, and the simulated return from the consent screen runs when the looper next drains, which is presumably inside `Phone.answer`'s wait. Older adapters that ignore lifecycle should be unaffected.

Finally, a router is only useful to test if it says where its steps came from. I print `brand.getDataSource()` after the reads. This applies to every adapter, so the other adapters must return something sensible for it too, which is worth confirming. The run should pin down four things. Both HiHealth variants read steps, or fail cleanly when compat is off. The Honor router reports a different source depending on `health_kit_bridged`. The permission callback fires after the resume. The existing six adapters' output stays unchanged apart from the new data-source line.